The MxPEG play view can crash with a NullPointerException when the decoder field is null or is cleared while a frame is being released or shown. This can happen, for example, during teardown or reconnect. Image release and frame display should do nothing when no decoder is present, so stopping or restarting playback does not bring the app down.

Right now releaseImage and the frame-display method read the decoder field directly each time. That happens both on the calling thread and inside the Runnables posted to handler. releaseImage writes decoder.newImage with no null check. The display path tests decoder.newImage, and later the posted callback writes decoder.newImage and reads decoder.downloadevent again. If the field is null, or is nulled between the check and when the Runnable runs, we get a NullPointerException. The failure in the posted callback happens on the handler's thread. The one in the catch block would not even be caught cleanly.

I'll copy decoder into a final local at the top of each method and return early, or skip posting, when it is null. The Runnables then capture that local. This removes the race for that call and keeps one decoder consistent across the check and the callback. A null check alone at the top would not cover the later reads in the callback. Where decoder is set to null probably still needs a look, to confirm it is the only source of null. A test should drive releaseImage and the display call with a null decoder. It should also clear decoder after posting and confirm no exception and that the captured decoder's flags are still updated.